The post details screen reacts to events by switching on bare numbers (301 to 304), so a reader can't tell which case is a deletion, a new comment, a removed comment or a praise result. If the senders' values drift, the screen silently stops reacting. The cases should name the shared event types while behaving exactly as before.

In `onEventMainThread` of `SickroomDetailsActivity`, 303 finishes the screen and 301 bumps the post's comment counter and refreshes the views. 302 unboxes the message as an Integer and marks that comment deleted. 304 handles the praise result and undoes the local toggle on failure. Only the comments explain what three of the numbers mean. The real definitions probably live on `EventMsg` as `POST_DELETE`, `POST_ADD_COMMENT`, `POST_DELETE_COMMENT` and `POST_UP`, so I'll reference those in the case labels. Declaring a second set of constants inside the activity would just recreate the duplication.

Before switching, I still need to check that each constant holds exactly the value it replaces. I also need to check that each is a compile-time `static final int`, or it can't be used as a case label. Everything else stays as it is, including the Integer unboxing in 302 and the try/catch in 304. A test should post each event type and confirm the same four behaviours still happen.